The banking task code is cluttered with redundant casts: the bank loadout lookup is cast to BankLoadout even though the selection call already returns that type. This noise makes the logic harder to read. It should be removed without changing behaviour.

In this class, getBankLoadout and run both call this.config.bankLoadout().selected(BankLoadout.class) and wrap the result in an explicit (BankLoadout) cast. Passing the class literal suggests that selected is generic and already returns the requested type, so the cast is probably redundant. I still need to check its signature, because if it returns Object, dropping the cast breaks compilation. This is the same cleanup I am doing across the codebase: an unneeded Boolean unboxing call, extra parentheses around null checks, a WorldPoint cast, and a Predicate cast with its now-unused import.

I am keeping the isNonZero(... ? 1 : 0) structure and the intConstants lookup in run as they are. Reworking them would go beyond the goal of a cleanup that does not change behaviour. run could also call getBankLoadout() instead of repeating the config lookup, but I am leaving that call in place for the same reason. The only check is that the code compiles and that existing banking behaviour, meaning the state toggling when near a bank and needing to bank, stays the same.